The DataSource3 interface has no way to fetch the full trainer list page by page or to send a user push event, so callers cannot reach these operations through the interface. Trainer paging should let the caller pick a cache policy per call. Without this, trainer browsing and push reporting bypass the abstraction.

DataSource3 declares suspend-style methods that return Object and take a Continuation of Result, one per backend operation, ordered roughly alphabetically. ApolloDataSource already has a getAllTrainers taking fromNumber, count and a requestStrategy. That is the only query there that passes a caller-chosen strategy to the client rather than the client's default. It already imports PushEvent and SupportedPushEvent, so push-event support probably exists in the implementation too. Neither operation is declared on the interface, so code holding a DataSource3 cannot call them. I add getAllTrainers(int fromNumber, int count, CachePolicy requestStrategy, ...) after getStudiosFor, and sendUserPushEvent(String userSlug, String activityType, PushEvent activity, ...) after reportUserProfile.

The interface uses CachePolicy as the parameter type. The implementation imports CachePolicy under the alias RequestStrategy, so its signature resolves to the same type without renaming its parameter. AllTrainersQuery now also takes an order and a condition, which I fix to TrainerOrder.FIRSTNAME with an empty TrainerCondition. That way the paging stays stable and the interface exposes nothing beyond offset, count and cache policy. Any other implementers of DataSource3, such as fakes, still need a look so they gain both methods. A test should check that pages come back in first-name order and that the given cache policy reaches the client.